The UI callback class that handles side-swipe, menu navigation, contextual actions and preference toggles depends on helper types and calls with cryptic names. Its base class, its callback interface, the "uninitialized property" failure for fields such as drawer and audioPlayer, the argument null check, and the "no result" value all come from single-letter classes that explain nothing. Reading or debugging the class means guessing what each one does. I want it written against the standard Kotlin runtime names, with exactly the same behaviour, so anyone can follow it at a glance.

Today SideSwipeCallback extends p8.h_2 and implements o8.l_2. Its mode field picks the behaviour: 0 navigates from a menu index, 1 locks or unlocks the drawer, 2 handles a contextual ActionItem, and 3 and the default case toggle preferences. When a lateinit-style field is still null, the class calls c7.a_2.Q with the field name ("drawer", "audioPlayer") and then does throw null. The action branch checks its argument with c7.a_2.m(actionItem, "it"), and every branch returns e8.j_2.a. Judging by how they are used, these are the Kotlin lambda base class, the one-argument function interface, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The unclear names are the whole problem.

I will map each one to its standard runtime counterpart: Lambda, Function1, the two Intrinsics calls, and Unit.INSTANCE, and add the imports. The neighbouring classes are being converted the same way. MainFragmentAction and UiTask move to Function0 and invoke(), VolumeChangeAction moves to Function2. So the same mapping should apply across the code base and not just here. I could wrap the cryptic helpers in local, well-named methods, but that would leave two vocabularies in use. Using the real runtime types also lets these classes interoperate directly with Kotlin code that expects Function1.

Behaviour has to stay identical. throwUninitializedPropertyAccessException always throws, but the Java compiler cannot know that, so I keep the throw null after each call. It is unreachable in practice and only satisfies flow analysis. Drawer lock handling is unchanged: when enabled, the code uses the drawer after the null check; otherwise it calls setDrawerLockMode(0). The contextual branch still hides the menu before dispatch. It still sends action_show_music_markers and action_show_voice_markers to onActionSelected and everything else to handleFilterMenuItem. Returning Unit.INSTANCE takes the place of the e8.j_2.a singleton the old code returned.

Some things still need a look. The overriding method in this class must be invoke(Object) so that it really implements Function1. The constructor's super call has to pass the right arity to Lambda. Any caller that typed a reference as o8.l_2 or called its old single-letter method needs updating, and so do other users of p8.h_2, c7.a_2 and e8.j_2 in the files not converted yet. The Kotlin stdlib also has to be on the compile classpath for the Java sources.

A test should pin down the unchanged outcomes. Mode 0 with an Integer calls navigateFromMenu with that index and returns Unit.INSTANCE. Mode 1 with a null drawer throws UninitializedPropertyAccessException naming "drawer". Mode 2 with a null argument fails the "it" parameter check. A marker action id goes to onActionSelected, while any other id goes to handleFilterMenuItem after hideContextualMenu. The instance should also be usable wherever a Kotlin Function1 is expected.